The cloud sticker panel starts a background load, which restores state and reads files on the IO scheduler and then builds the sticker grid on the main thread. If the panel's view is destroyed before that load finishes, the result still arrives and the panel tries to build a grid for a view that no longer exists. That can crash the app or leak the fragment. Leaving the panel early should cancel the in-flight load cleanly.

Right now the Observable created in the panel's setup has its result thrown away. The chain creates the observable with an ObservableOnSubscribe that logs "initCloudStickerModel start..." and does the IO work, and its result is then delivered on the main thread. Nothing keeps a handle on the subscription. onDestroyView calls super and removes the panel from CloudStickerManager's listeners, but it has no way to stop this load. A slow disk read or a quick tab switch therefore lets the callback run against a torn-down view. The callback also probably holds the fragment alive until the work finishes.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, beside the existing listener removal. The null check covers the case where the view is destroyed before the load was ever started. A CompositeDisposable would be overkill for a single stream. Disposing won't interrupt IO that is already running inside subscribe. It only stops delivery downstream, which is the part that touches views. A test should destroy the view while the load is pending and check that the grid-building callback never runs.